The attachment-building code in the contact-info and feedback fragments casts each item's "media" value to String, even though the value is already a String. The IDE flags these redundant casts as warnings. They add noise and hide useful warnings. The casts should go, with no change in what gets attached. The other fragments that fill attachments the same way should get the same cleanup.

In ContactInfoTwoFragment, a switch on the number of media items fills attachment_name1–3 with fixed names like "ContactinfoAttachment1.jpg". It fills attachment_doc1–3 from mediaListAdapter.getData(i).get("media"), and every one of those reads is wrapped in a (String) cast. The slots with no item are set to "". The cast only does something if the map's value type is wider than String. My reading is that getData already hands back a map with String values, so the cast is a no-op the linter reports. I still need to check the adapter's return type, because if it is raw or Object-valued, dropping the cast breaks the build. In that case the adapter signature would have to be tightened at the same time.

I'm keeping the fix to removing the cast rather than adding helpers or reworking the switch. Behaviour stays the same: a null value still passes through unchanged, and an out-of-range index fails exactly as before. The same pattern appears in ContactInfoOneFragment and FeedbackDetailsFragment, so I'll clean those in the same pass. FeedbackDetailsFragment also gets its bare SDK numbers replaced with Build.VERSION_CODES constants. A test should confirm that with one, two and three items each doc slot holds that item's "media" string and the unused slots stay empty. Mostly, though, a clean compile is what proves the change.